Leaving the visualizer screen does not fully shut it down. Its five-second runnable keeps reposting itself and drawing new random values, and the UI broadcast receiver stays registered, so the closed screen keeps following the player. Separately, with no player, "next" on the last song of a shorter screen list (an album) should wrap to that list's first song.

In VisulizerActivity the runnable behind mUpdateSeekBar sets randno from nextInt(7) and reposts itself on mSeekbarUpdateHandler every 5000 ms. Nothing stops it. onDestroy only calls finalCleanup, so the handler keeps ticking after the activity is gone. updateUIReciver also stays registered with LocalBroadcastManager, and a destroyed screen keeps reacting to track changes. I plan to remove the pending callbacks for mUpdateSeekBar and unregister the receiver in onDestroy, before super. MainActivity and FullSongActivity get the same teardown. For FullSongActivity, its first tick is posted through the seek bar view, so it needs removing there too.

The next button, when there is no player, wraps when the saved index reaches Constant.songDataArrayList.size() - 1. That is the global library, not this screen's list. On a two-song album at index 1 it never wraps. I'll compare against the screen's songDataArrayList instead.

Tests should cover two things. First, next from index 1 in a two-item list lands on Alpha. Second, after destroy, idling past six seconds leaves randno unchanged, and playNext doesn't update the title.